The Robolectric flow tests for the voice room, app-level jobs and room settings label their classes and methods with short requirement codes such as D1, D13, A11 and A17, plus ranges like D1-D16 or D29-D34. These codes point to a numbering the reader cannot see, so they say nothing to anyone new to the tests. Some of the app-level screenshot names, such as "a2-nav-failed", carry the same codes. Every test's doc comment and every screenshot label should describe the behaviour in plain words and not depend on the codes. The coverage should read directly from the tests themselves.

Today every test in RoomTest opens its Javadoc with a requirement code. enterRoomFromHome carries "D1, A11, A16, A17". takeSeat carries "D4". sendMessage carries both "D8" and "D13". The class comment reads "Voice room, part 1 (D1-D16, A11, A16, A17)". Some inline comments inside anotherUsersActions and userCard also start with "D24:" or "D8:". The prose after each code already says what the test checks, so the code is only a cross-reference to a list that the test sources do not contain. A reader sees "D26" on onlineUsers and on the blacklist part of the kick test and cannot use it for anything.

The cause is the labelling scheme, not the tests. I will keep each sentence and drop only its code prefix. Where a code carried meaning, I will rephrase so that the meaning stays. "D1 with a lock (40031)" becomes "The card of a locked room (40031) asks for the password", which keeps the 40031 value. "D7, the invited side" becomes "The invited side". "D2, a room event" becomes "A room event". In userCard the two-code sentence turns into one sentence joined by a semicolon. The class comment needs a short list of subjects in place of the range: entering, seats, chat, gifts, cards, the room's menus, kicks and bans.

I could instead keep the codes and add a legend somewhere, or replace them with new section names. Both would keep a second vocabulary that someone has to maintain as features move between tests. The sentences already name the behaviour, so the smallest honest fix is to remove the codes. Doing that in every test class at once keeps the convention consistent. AppLevelTest, RoomEventsTest and RoomSettingsTest carry the same prefixes in their class and method comments, so they change together with this file. AppLevelTest also passes coded names like "a2-nav-failed" and "a4-offline" to flow.show. Those should become "app-nav-failed", "app-offline" and "app-bubble" so that the screenshot names match the comments. Other test files with the same pattern probably need the same pass, and I should search for remaining "D<digits>:" and "A<digits>:" prefixes.

There are edge cases. A plain grep for the codes would also match meaningful numbers, and these must stay: the 40031 lock code, the room types (1, 3, 4), "command 13", "(14)", "setting 62" and "report type 7". The wording around the codes also needs care. Sentences that began with a capitalised word after the colon now begin the comment, so their capitals stay correct. In the kick/blacklist comment the second code sat mid-sentence after "kept out.", and it must drop cleanly from there.

Nothing executable in RoomTest changes. Test names, assertions, post calls and idle timings all stay as they are. The renamed flow.show labels in AppLevelTest only affect where screenshots are written, if that is what show does. I should check whether anything else refers to the old "a2-…" names, such as stored reference images or a script that collects them.

No new test is needed. The existing suites should still compile and pass unchanged, which confirms the edits touched only comments and labels. A quick grep afterwards for the old code patterns across the test sources, and for the old screenshot names, would confirm that nothing was left behind.